The text-clipping lambda in SwitchLambda still uses the old layout model. It reads the layout input's id and a paragraph set, but the layout result now names its text by a source and holds its lines in a different multi-line object. Clipping to a selected range must keep working and stay in step with the current layout types.

Right now the lambda reads input.id as the current layout's identity and compares it with layoutId through SharedKt.areEqual. When they match, it takes result.paragraphs as a ParagraphSet and calls getLineForOffset on the start and last offsets. If both offsets are on one line, it shifts by the smaller of the two box lefts; otherwise it shifts by 0. It always uses startBox.top. The layout model now treats the input's source as its text: SelectionNode.selectionRange clamps the range end to result.input.source.length(). So the identity check should read input.source, and paragraphs becomes a MultiLineText queried with lineForOffset. I'd rather follow the model than keep a separate id beside the source, because that leaves two notions of which text a layout belongs to.

The null paths stay as they are. A null layout or input gives a null currentId, and a null result or null selection is still guarded. Other callers of the old names still need a look. Tests should check that a single-line selection translates by (-min left, -top), that a selection spanning lines uses 0 for x, and that a node whose layoutId differs from the layout's source does not clip.